The footer menu animation fields in SNSView carry a misspelling: "Meun" instead of "Menu" in the names of the open and close animations. The typo makes the code harder to search and read, and it looks careless next to the correctly spelled footer and slide animations declared beside them. A matching naming cleanup is happening in the game web view classes, where an int parameter is named "intent" although it is just a value. The fields should read correctly. The footer menu must look and behave exactly as it does now.

SNSView keeps several Animation fields side by side: the footer open/close pair, the view slide in/out pair, and the footer menu pair. Only the last two are misspelled, as mAnimFooterMeunOpen and mAnimFooterMeunClose. They are loaded from the R.anim.ggee_footer_menu_sub_open and R.anim.ggee_footer_menu_sub_close resources through GgeeSession's resource lookup. Each gets a 200 ms duration and an AnimationListener. footerMenuOpen() null-checks its field, shows the dim background and the menu layout, then starts the open animation. footerMenuClose() starts the close animation only when the layout is shown. There is no bug in behavior. The problem is only the name, which breaks the file's otherwise consistent naming and defeats anyone who greps for "Menu".

I'm renaming the fields to mAnimFooterMenuOpen and mAnimFooterMenuClose everywhere they appear: the declarations, the setup block that loads them and attaches listeners, the null guards in footerMenuOpen() and footerMenuClose(), and the startAnimation calls. This is an IDE-style rename, not a redesign. I'm not merging the open/close pairs into a helper or changing durations. The private fields are only reachable inside this class, so nothing else in the project should break. If any reflection or string-based lookup touches these names it would need updating, but that is unlikely for private animation fields and worth a quick search before I finish. The resource strings stay untouched, because they are already spelled correctly and live in resource files.

In the same sweep I'm renaming the int parameter of the abstract GameWebViewBase.dispatchIntEvent from "intent" to "value", along with the empty override in OuterGameMenu. On Android, "intent" suggests an Intent object, which misleads readers. Parameter names aren't part of the Java method signature, so overrides and callers are unaffected. Any other subclasses could keep the old name, though aligning them would be tidy, and they still need a look.

No behavior changes, so a test should simply confirm that the menu still works. Opening the footer menu should still show the dim background and the layout and run the open animation. Closing it while shown should run the close animation, and whatever the close listener does on end should still happen. The guards should still prevent opening twice or closing when hidden. Mainly, the build must compile cleanly with no leftover references to the misspelled names.